A visitor registration record with no start time crashes the register-record code when its time range is formatted, while a missing end time already shows "N/A". Records missing either time should display "N/A" in that place instead of failing, so the list stays usable.

Today getVisitorStart_EndTime calls toString() on getVisitorStartTimeStr() directly. A record whose start time is null therefore throws a NullPointerException, and the javadoc says so openly. The end time goes through a null check and falls back to "N/A". The fix is to give the start time the same treatment: read it into a DateTime local, use "N/A" when it is null, and otherwise pass it to Date_Transform_ToDateTimeZone as before. I'm mirroring the existing end-time pattern rather than wrapping the method in a try/catch, because a try/catch would hide other failures and would only give a single fallback for the whole string. The javadoc also needs updating so it no longer warns about the exception.

In the test, a freshly built RegisterRecordBean with neither time set should produce exactly "N/A-N/A". That pins down both null branches at once. The existing check that a full record shows "2026-12-10 09:00-11:00" keeps covering the normal path.